ZoneListener is written against Firebase types and methods with unclear one-letter names (an interface `m`, snapshot and error types `a_2` and `b_2`, calls like `e()` and `a()`). It should use the public Firebase Realtime Database listener API so the zone-loading code is readable and matches the documented SDK, with zone loading behaving exactly as it does today.

Right now ZoneListener implements `m` from `com.google.firebase.a`. It has two overloads named `a`: one takes `a_2`, and one takes `b_2`. In the snapshot overload it checks `e()` and iterates `a()`. It maps each child with `a(Store.class)` and hands the list, possibly empty, to `ZoneDb.callback` through a local copy. The error overload calls `setLoading(false)` on the callback if one is set. Going by their use, these names probably mean value-event listener, exists, getChildren and getValue. I want the real ones: `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, plus `exists()`, `getChildren()` and `getValue(Store.class)`. I would rather rename than add a wrapper or adapter, because the logic is small and the same shape repeats across every listener in this package.

This is a mechanical swap, so behaviour must stay the same. A missing snapshot still yields an empty list rather than no call, and cancellation still only clears the loading state. The sibling listeners (messages, room users, promotions, scores, user lookup) need the same treatment in step, or the package will mix two APIs. A test should pin down three cases: children map to the right Store list, a non-existent snapshot delivers an empty list, and onCancelled calls setLoading(false).